Member track IDs are moving from the short form, two letters plus five digits such as ZS10001, to a longer form with seven digits such as ZS1000001. The UI tests for networks, pins, accounts and the dashboard still sign in, type and assert with the old short IDs. Once the seeded data and the app use the long form, these tests will fail or no longer check what they should. The tests should use the new ID format everywhere, so the suite keeps checking each screen's behaviour against the IDs real members now carry.

Right now the network tests assert on short track IDs. The level-member list's first row is expected to show ZS10004. The left, right and all downline screens are expected to show ZS10005 and ZS10006 at given depths, and My Directs to show ZS10005 in row 2. The business report is driven by typing ZS10001 and then checked for ZS10004 and ZS10003. The empty-leg test signs in through fromDrawer as ZS10004 with manoj123. The shared fromDrawer(int) helper in the base test class also defaults to ZS10001 and pass123. Every member reference in this suite carries the five-digit form.

The member IDs are becoming seven digits after the ZS prefix, so these literals no longer match anyone in the seeded data. Most likely the stubbed backend that seeds members and issues new IDs is changing along with the tests. I still need to look at how it builds IDs, to confirm that member N becomes ZS100000N. If it does, the mapping is mechanical: ZS1000N becomes ZS100000N, with the same ordinal. That keeps every row position, item count, name and password exactly as it is. Ravi Kumar stays member 1, Neha Gupta member 5, Vikram Rao member 3, and the newly signed-up Kiran member 7.

I could pull the IDs out into constants or a small helper that formats an ordinal. That would mean the next format change touches a single spot. But the tests read well as literal expectations, and several assert on whole messages like "ZS1000005 is activated" or "2 pins transferred to ZS1000002". A formatter would make those strings harder to read at a glance. So I'll just rewrite the literals across the network, pin, account and dashboard tests, and the fromDrawer default in the base class.

The negative cases need care. The invalid-sponsor check types ZS99999. If the app or stub starts checking length or shape, a five-digit value might be rejected for its format rather than because no such member exists. That would hide what the test means to check. I'll make it ZS9999999 so it has the new shape and fails only on lookup, still showing "Invalid Sponsor Id" with an empty sponsor name and leaving memberCount at 6. The signed-up member's ID, ZS1000007, depends on the stub continuing the same sequence after six seeded members. Toast and dialog texts that quote IDs have to follow the new format too.

After the update, the tests should pin down the same things they do now, only in the new format. The downline and direct lists show the right ID at each position with unchanged counts, and the business report sums the chosen leg (5000 on the first row). An empty leg for ZS1000004 produces "Data not available". Sign-in, forgot-password, top-up and pin transfer all work when given seven-digit IDs.